The company video page no longer compiles: article ids are now strings, but the presenter still builds its id list and like-status map keyed by Integer. The video list's like status needs to work again with string article ids.

In loadArticleLikeStatus the presenter copies each model.articleId into a List<Integer>. It then pairs the server's status list with those ids by position in a HashMap<Integer, Integer>. The article id has become a String, and CompanyVideoView.updateLikeStatus now expects a HashMap<String, Integer>. The integer list and map no longer fit either side.

The fix is to retype the id list and the map key as String while leaving the value as Integer, because statuses still arrive as List<Integer>. I do not parse the ids back to int. That would fail on any id that is not a number and would reintroduce the mismatch with the view. The positional pairing stays unchanged. So does its existing caveat: the server must return statuses in idList order, and a shorter reply leaves some ids without a status. The request that sends idList probably needs a look, to confirm it accepts string ids. A test should check that the map handed to updateLikeStatus is keyed by the exact string ids, in order.